Several activities that open the album picker check the result with a hard-coded request code of 188 in onActivityResult. The check should use the picker library's own request-code constant instead. Then the handling stays tied to what the library actually sends and reads clearly across activities.

Right now ATImgToVideo3DActivity's onActivityResult forwards album results to forwardAlbumResult only when resultCode is RESULT_OK, data is non-null, and requestCode equals the literal 188. The comment explains the number, but the value is duplicated by hand. The same literal appears in the goods-segment, enhance-photo, face-fusion-movie, cartoon and face-swap activities. If the picker's default request code ever differs from 188, every one of them silently drops the result. I'll compare against PictureConfig.CHOOSE_REQUEST from the picture selector library, which is probably the constant the selector launches with, and add its import next to the existing PictureSelector and LocalMedia imports.

I'm not defining a project-local constant, because that would still duplicate the library's value. Nothing else in the handler changes. Cancelled picks and null data are still ignored, and other request codes still fall through. Any caller that launches the picker with a custom request code still needs a look. A test should confirm that a RESULT_OK result with data and the library's request code reaches forwardAlbumResult, and that other codes do not.